The check-in bridge to the app store can only be written against store and subscriber names that say nothing: an interface called e_2, and methods c, d, g and h. Nobody can tell from this code which call dispatches an action, which subscribes, or which one the store calls back with new state. The project is moving to the readable ReKotlin store API (StoreSubscriber, newState, dispatch, subscribe, unsubscribe), so check-in needs to use those names. Its behaviour must stay exactly as it is: the same actions go out and the listener receives the same updates.

Right now CheckInStore implements Qc.e_2<CheckinState>. The store calls it back through an override named c(CheckinState). That callback drops null results and drops updates when no listener is set; otherwise it hands the CheckinObject to the listener. Outgoing requests reach the store by two routes. submitPassengerDetails, fetchAirline, fetchFlight and selectIdentificationType call getAppStore().d().invoke(action). refreshFlights and fetchAirport call getAppStore().c(action). subscribe() calls g(this, ResultFlowMapper.INSTANCE) and unsubscribe() calls h(this). The names are unclear. Worse, c means "dispatch" on the store but "receive state" on the subscriber, so the class is easy to misread.

Nothing is broken in behaviour; the need is readability and alignment with the rest of the codebase. The store is ReKotlin, so I can move to its real names. The subscriber interface becomes org.rekotlin.StoreSubscriber and the callback becomes newState. On the store, c becomes dispatch, d() becomes getDispatchFunction(), g becomes subscribe and h becomes unsubscribe. ResultFlowMapper in the same package has to move in the same step, because its signature is what subscribe expects. It becomes a Function1 from Subscription<AppState> to Subscription<CheckinState> that calls select(ResultExtractor) and then skipRepeats(ResultComparator) where it used d and f before. ConnectivityHandler and the trip-list presenters use the same store, so they get the same renames. Some of them still implement Qc.e_2 in their class declarations, and I need to check how those compile against the new subscriber type.

One tempting cleanup is to route every request through dispatch, since the two routes look like they do the same thing. I am not doing that. The code deliberately sends refreshFlights and fetchAirport through one path and the other four requests through the dispatch function. I can't be sure the two paths behave identically with respect to middleware or threading, and an existing comment calls out the split explicitly. So this change is a pure rename: each call site keeps its route, with d() becoming getDispatchFunction() and c becoming dispatch.

For edge cases, the body of the state callback stays untouched. Null results are still ignored and a missing listener is still a no-op. The only risk is the override: if newState doesn't line up with the interface method, the @Override annotation will fail compilation, which is the check I want. The subscribe and unsubscribe pairing keeps the same contract, and the skip-repeats comparison in the mapper is unchanged apart from its name.

A test should check five things. Each public request method dispatches the expected action type with its arguments: PassengerIdentity, RefreshFlights, AirlineCode, FlightId, AirportCode and IdentificationForm. After subscribe(), a non-null CheckinState delivers its check-in object to the listener through newState. A null state never calls the listener. Repeated equal states are filtered by ResultComparator. After unsubscribe(), no further updates arrive.